The network response event that carries a request id is still called NetworkEvent2. The name says nothing about what the event is. It is also easy to confuse with the separate bars NetworkEvent. It should go by a clearer name, ResponseEvent, everywhere it is used, including BTClubMemberView's subscriber, with no change in behaviour.

In BTClubMemberView, the subscriber's onEvent checks whether the incoming BusEvent is a NetworkEvent2. If it is, the subscriber passes its mRequestId to onRequestCallback and ignores every other event on the same topics. The class name is the only problem. Other subscribers, such as TCPBarNetworkRequest, also deal with a bars NetworkEvent, so the "2" suffix reads like a version number and not a purpose. I am renaming the type to ResponseEvent rather than adding an alias or a subclass. An alias would leave two names in circulation, and every user of the type needs touching anyway.

In this file I only swap the import, the instanceof check, the cast and the comment. The request-id logic stays exactly as it is. The same swap has to happen in every other user: BTClubBuzzHomeView, BTClubActivitiesTabView, BTClubCreateStep5View, BTBarNotificationManager, BTBarEventUISubscriber and TCPBarNetworkRequest. The class itself and whatever posts it probably need a look as well. No new test is needed beyond a compile. An existing test that a matching request id still triggers onRequestCallback would cover it.